The manual cloud upload worker is out of step with the rest of the app. Uploads are now queued, stored and looked up through the shared upload record, cloud account, directory and connectivity helpers, but this worker still uses its own older types and field names. As a result, uploads the user queues by hand are not picked up or reported properly. The worker should read exactly what the queueing side writes: pending items, their cloud target, format and file path. Retries, status updates and cache cleanup should behave as they do today.

Today `uploadPending` does the following. It checks connectivity through `NetworkUtils.isNetworkAvailable()` and loads `ManualCloudUpload` items from `LocalDatabase.getPendingUploads()`. For each item it builds a file, resolves a `CloudStorageConfig` by `item.cloudName` and hands the result to `finishUpload`. Progress and status updates are keyed on `item.id`, the format is read from `item.format`, and FILE uploads use `item.filePath`. Cache paths come from `StorageUtils`. The queueing side no longer writes anything of that shape. `queueUpload` now creates an `UploadRecord` and fills in `uploadCloudId`, `uploadFormat`, `uploadDate`, `uploadStatus` and `pdfPath`. The target goes into `cloudUniqueId`, and the record is saved with `saveUploadRecord`. The worker has to consume that same record, or queued items never meet the code that uploads them.

So the fix is to move the worker onto the shared types rather than keep an adapter between two record shapes. The renames are `ManualCloudUpload` to `UploadRecord`, `CloudStorageConfig` to `CloudAccount`, `getPendingUploads` to `getWaitingUploads`, and `getCloudStorageList` to `getCloudConnections`. Paths move to `ScannerDirectories.getUploadDirPath()` and `getBaseDir`, and the online check becomes `NetChecks.isOnline(ModuleAppConfig.instance)`. A converter that maps fields back and forth would be one more place to drift. The queueing code already commits to `UploadRecord`, so the worker should read the same field names directly.

The mapping of fields has to be exact. The id used for status updates, progress events and the existence query in `isUploadRecordMissing` becomes `uploadCloudId`. That query builds its WHERE clause on `upload_cloud_id`, so the value must be the same id `queueUpload` generated. The cloud lookup reads `cloudUniqueId`, which `queueUpload` sets from `targetPath`. When `targetPath` is empty, the record keeps its default, which may be null. In that case `getCloudStorageByName` matches nothing and the item fails with cloud storage not found, as it does now for a missing name. The matching is still an exact `equals` against `item.getName()`, and only the list source changes. The FILE branch reads `pdfPath`, even though the name suggests PDF. `queueUpload` stores the caller's `filePath` there, so that is the right field.

I mean to keep the control flow unchanged. The counter `i` still advances for skipped records. The retry check still recurses while waiting uploads remain and `retryCount < 2`. `finishUpload` still marks the upload COMPLETE only after `fetchFileByName` returns, and it saves the path only for PDF and JPG. The upload directory is deleted only when `getWaitingUploads()` is empty. The format lookups still fall back to PDF when reading the field throws.

Other code probably needs a look too. Callers of `getCloudStorageByName`, `buildUploadFile`, `finishUpload` and `isUploadRecordMissing` now pass or receive the new types. The `LocalDatabase` methods `getWaitingUploads`, `updateUploadStatus` and `updateUploadedFilePath` need to exist with the expected signatures. `NetChecks` also lives in a different package, so the import changes.

A test should queue an item through `queueUpload` and run the worker. It should then assert that the item is found, uploaded against the account named by its target, and marked COMPLETE under the same `uploadCloudId`, with the uploaded path stored for PDF and JPG. Further cases should cover:
- a FILE record with an empty `pdfPath` ending in not-found and FAILED,
- an unknown cloud name failing that item without stopping the loop,
- the offline path raising the network error,
- the upload directory being cleared once nothing is waiting.